Subclasses of QueuedGattCallback must implement onOperationDone(), but the base class never calls it, so apps cannot tell when a queued write or read has completed. Each queued operation whose callback reports success should produce exactly one notification. A failed attempt that gets retried should not produce one.

Right now onOperationDone is an abstract hook that nothing invokes. In the write callback, the head of writeQueue and valueQueue is polled only when the characteristic matches writeQueue.peek() and the status is GATT_SUCCESS. On the read side, the head of readQueue is polled inside a Runnable that is posted before processNext. Those are the exact points where an operation counts as finished, so I'll call onOperationDone right after each poll. On a failure status nothing gets polled, the head stays in place to be retried, and no notification fires. On the read path the call goes inside the posted Runnable, which means it probably runs on the handler's thread and not on the callback thread. I'll also add javadoc to the hook saying it runs once per successful queued write or read.

In the test, the Callback counts invocations in a done field. The test queues a write and a read, then reports the write as failed, then as succeeded, then the read as succeeded. It asserts a count of 2, which pins down that failures are not counted and that each success is counted exactly once.